The glass block's constructor no longer lines up with the shared mod block base constructor. It still takes and forwards slipperiness, particle gravity and resistance, while the base now expects hardness first, then slipperiness and particle gravity, and no resistance. Glass should accept and forward hardness in the base's order, so the class compiles and each value reaches the property it is meant for.

GlassBlock is a thin subclass. It pins the first two flags to false and the render layer to BlockRenderLayer2.CUTOUT, and forwards everything else straight to ModBlock. Today its trailing floats are slipperiness, particleGravity and resistance, passed in that order, followed by two BlockBoundingBox arguments. The base constructor's tail has probably changed to hardness, slipperiness and particleGravity. So either the call no longer compiles, or, since all three are floats, a value lands silently in the wrong slot: resistance read as particle gravity, slipperiness read as hardness. I'll reorder the parameters to hardness, slipperiness, particleGravity, drop resistance, and forward them in that order. I'll also rename the other forwarded parameters to the names the base appears to use now: material for the BlockSoundGroup, tab for the BlockPropertySet, and blockColor and blockColorMultiplier for the two bounding-box arguments. Those names fit their types poorly and their intent is unclear, but keeping them identical to the base makes any misalignment easy to see.

Adding hardness on top of the old list would keep a resistance value the base no longer takes, so I'm not doing that. Every call site that builds a GlassBlock, probably in registration or factory code, still needs a look. Those callers must pass hardness first and no longer pass resistance, and any sibling ModBlock subclasses likely need the same fix. A test should build a GlassBlock with distinct hardness, slipperiness and particle-gravity values and check that each one reads back from the matching base accessor.